On the result screen, if the request for the user's result fails (for example, no network), the loading dialog stays on screen forever and the user is stuck. A failed request should close the dialog so the screen is usable again.

In getResult, QuanResultActivity shows progressDialog and then calls serverDao.getQuanResult with a StringCallback. The callback only overrides onSuccess, and that is the only place the dialog is dismissed. The comment even says a failed request leaves it showing. A network or server error goes to the default onError, which knows nothing about our dialog, so the spinner never goes away.

The simplest fix is to override onError in the same anonymous callback. I keep the super call so the base handling still runs, and then dismiss progressDialog. I don't add a toast here because I haven't checked what the base onError already reports. I'm not changing onSuccess, and I'll update the comment so it matches the new behaviour. The same hang is probably in the other screens that use this show-then-request pattern, so those callbacks need the same override. A test should simulate a failed getQuanResult and assert the dialog is no longer showing.